The binding for the fields form overrides methods under names that no longer match its base class, so the overrides either fail to compile or are never called by the data-binding runtime. The form's overrides need to line up with the base class's method names again, consistent with the other generated bindings, so rebinds, invalidation and field-change handling keep working.

FieldsFormBinding currently overrides clearDirtyState, requestRebind and onFieldChange, and its invalidation path calls scheduleRebind. The other bindings in the project, such as ToolbarPagerBinding (marked as overriding androidx.databinding.ViewDataBinding), EligibilityBinding and LoadingCardBinding, now override the field-change hook as k. So the base-class contract here is probably executeBindings, invalidateAll, requestRebind and k. The meaning of the short name k is unclear, but it is what the base class expects. I will rename the overrides to those names and not add bridging methods, because @Override only holds if the signatures match exactly. The bodies stay as they are: executeBindings clears dirtyFlags under the lock, invalidateAll sets it to 1 before calling requestRebind, and k still returns false.

The comment about ordering mentions scheduleRebind, so it has to say requestRebind now. ContainerBinding probably needs a look to confirm it declares these names. A test should check that invalidateAll makes hasPendingBindings report true, that executeBindings clears it, and that k returns false.